Completing a subscription should send the user on to the right place, but the subscribe-result handler still decides where to go using the old crosslink-source values. The rest of the app now describes that target as a Brand, so this code needs to match again, with the same Documents and Premium routing as before. Separately, callers want a single grouped entry point for the subscribe-flow helpers rather than several loose top-level functions, and existing call sites must keep working.

Today `handleSubscribeResult` reads the current plan and then switches on `navigationTarget`, with branches for `CrosslinkSource.DOCUMENTS` and `CrosslinkSource.PREMIUM`, each calling `navigateAfterSubscribe` with the gateway, navigator and screen. Other code now imports and works with `Brand`, so `navigationTarget` is probably typed as a `Brand` now. If so, branches keyed on `CrosslinkSource` either fail to compile or never match, and the user would not be routed after subscribing. The fix is to import `Brand` in place of `CrosslinkSource` and key the two branches on `Brand.DOCUMENTS` and `Brand.PREMIUM`, leaving the bodies alone. I still need to confirm that `Brand` has both members and find any other `CrosslinkSource` users.

For the grouped entry point, I don't want to move `getGarleRoError`, `handleSubscribeResult` or `isGooglePlayMismatch`. Moving them would break every existing top-level caller. Instead I'll add an object whose members have the same names and parameters and just forward to the top-level functions. The catch is the name clash. Inside the object, an unqualified `handleSubscribeResult(...)` resolves to the member itself and recurses forever. So each forwarder has to call the fully qualified `app.subscription.X`. The suspend modifier also has to be kept on the forwarder for `handleSubscribeResult`. None of the existing logic changes, `isGooglePlayMismatch` included.

Tests should check two things. First, a `Brand.DOCUMENTS` target and a `Brand.PREMIUM` target each reach `navigateAfterSubscribe` as before. Second, each method on the object returns the same result as its top-level counterpart for the same inputs, which also proves no forwarder calls itself.